On the follow lists screen, with one tab for the people I follow and one for the people who follow me, things go wrong whenever the network or the server misbehaves. If no reply comes, the pull-to-refresh and load-more spinners keep spinning and a first load never leaves its loading view. When both tabs have requests out at once, a reply can end up in the wrong tab's list. A refresh that returns an empty or failed page can also leave the list on screen out of step with its data. Each tab should always show its own results, stop spinning, and offer retry on failure.

Today `getJsonResult` decides which list to append to by reading `tag_status`, one field shared by both tabs. Its own doc comment admits the problem: requests for both tabs can be in flight at once, so if `tag_status` changes before a reply is parsed, that reply lands in the other tab's list. The handler cases already know which tab they serve. Cases 2 and 3 are "我关注的" refresh and load-more, and 5 and 6 are "谁关注的我" refresh and load-more. Yet none of them tell the parser which one it is.

The cheapest fix that removes the race is to have each of those cases set `tag_status` from its own message code (0 for cases 2 and 3, 1 for cases 5 and 6) just before calling `getJsonResult`. Because the handler runs on one thread, nothing can change the field between that assignment and the parse. I could pass the target list or tab as a parameter to `getJsonResult` instead. That is cleaner, but it touches every call site and the empty-page branches that also read `tag_status`, so I'll keep the field and update its comment. I still need to look at cases 1 and 4, the first loads, to check they get the same treatment or are already safe.

The second problem is that nothing handles the case where no reply comes. NetworkUtil posts its own failure codes, `HANDLER_REQ_SERVER_FAIL` and `HANDLER_REQ_SERVER_ERROR`, which fall through this switch untouched. So `stopRefresh`/`stopLoadMore` are never called, and `loading1`/`loading2` stay visible. A failure message doesn't say which request failed. So in that shared case I'll stop refresh and load-more on both `lv_me_attention` and `lv_attention_me`. Stopping a list that isn't busy should be harmless. Then, for each tab whose loading view is still visible, I'll swap it for its `no_network` view so the retry path is reachable, and show a toast. Checking visibility keeps a failed pull on an already-loaded tab from throwing away its list.

Third, the adapters are notified only on the success-with-data path. Refresh cases clear `me_attention_data` or `attention_me_data` before parsing. If the reply then has a non-200 status, an empty `data` array, or throws `JSONException`, the backing list has changed but no adapter hears about it. That leaves stale rows on screen, and ListView can complain that its adapter changed without notification. I'll move both `notifyDataSetChanged` calls to the end of `getJsonResult`, after the try/catch, so they run whatever the reply was. Notifying both stays simple, because either list may have changed. A side effect is that rows parsed before a missing key now appear instead of waiting for a later notify. The comments on the method and the status check need rewording to match: a non-200 status adds no rows, but a refresh has still cleared its list.

Other screens get the same failure handling. SearchListActivity, ActiRemindActivity and SystemMessageActivity gain matching failure cases. That keeps the behaviour consistent, but this file stands on its own.

A test should pin three things. First, a case-6 reply parsed while `tag_status` was last 0 must land in `attention_me_data`, and the reverse for case 3. Second, a failure code with `loading2` visible must leave `loading2` gone and `no_network2` visible, stop the spinners, and leave `loading1` alone if it was already hidden. Third, a refresh whose reply is an empty page or a non-200 status must end with the list cleared and the adapter notified, so the ListView shows no stale rows.